Code that only needs to build property values (doubles, strings, references to items and so on) currently gets its factory by calling a method named for the content repository. That name suggests storage concerns and hides what callers actually rely on. I want the transformers and resolvers to ask the book state and book context for a value factory in so many words. Then each call site says what it needs, and the value-creation role can be understood separately from the repository.

In BackdropTransformer, three places build values through the repository accessor. One fills in the default FILL_OPACITY of 1.0 when the source style has none. One wraps the cached backdrop style with createValueFromItem. The third is createBackdropStyle, which already stores the result in a ValueFactory local. So callers use nothing beyond the ValueFactory surface, and getValueFactory() on the book state and the book context fits what they need. The same pattern appears in HyperlinkResolver, BlockElementHandler, ImageTransformer, HtmlStyleApplier, PageTemplateApplier and TargetPanelPopupTransformer, so I am switching every call site the same way rather than leaving a mix.

Behaviour should not change: the same create methods are called with the same arguments. Whether getValueFactory() returns the same object the repository accessor did, or whether the old accessor is kept for callers that truly need storage, still needs a look elsewhere. A test should check that a backdrop with no incoming opacity still gets 1.0, and that the comic layout-container path still receives the cached style value.